The game list in the store screen crashes on devices older than Android 9 as soon as a row is shown, because the way each row finds its title and icon views does not exist there. Rows should bind and display normally on every supported Android version.

Right now GameHolder.bind looks up the title TextView and icon ImageView with itemView.requireViewById. That method was added to View in API 28, so on older devices the call probably fails with a missing-method error the first time a row binds. The layout and ids are fine. The problem is only the platform call. I could switch to findViewById with a non-null assertion, but then a missing id gives a vague null error instead of a clear one. Wrapping the call in an SDK version check would mean two code paths for one lookup.

ViewCompat.requireViewById from androidx.core gives the same meaning on all versions. It hands off to the platform method on 28 and above and otherwise calls findViewById and throws IllegalArgumentException when the view is missing. So I switch both lookups to it and add the ViewCompat import. The Glide load and the click listener stay as they are. Other requireViewById call sites in the project still need a look, and the NewApi lint check should help find them. A test should bind a GameHolder under an SDK level below 28, for example with Robolectric, and check that the title text is set and no error is thrown.